The ViewModels in the merchant app, starting with ItemOutOfStockContactCustomerViewModel, can't be supplied by Hilt's ViewModel factory. Screens moving to Hilt need to get these ViewModels, with their constructor dependencies, the standard Hilt way rather than through the old hand-built factory wiring.

ItemOutOfStockContactCustomerViewModel already has an @Inject constructor taking CurrencyFormatter, MaskNumberUseCase and other collaborators. That makes it constructible by Dagger, but Hilt's default ViewModel factory only knows about ViewModels that carry Hilt's marker annotation. Without it, a Hilt-enabled fragment asking for this ViewModel probably fails, or falls back to a factory that can't satisfy the constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm leaving the constructor alone, since the @Inject signature is already what Hilt expects.

The same need applies across the app, so the other ViewModels get the same treatment, including the ones with empty constructors and the ones taking SavedStateHandle. Hilt supplies SavedStateHandle itself. The hosting fragments and activities probably need @AndroidEntryPoint, and the old multibinding map entries or a custom factory probably need removing so there are no duplicate bindings. Those still need a look. A test should confirm that a Hilt-hosted screen resolves this ViewModel with its dependencies injected.